The list components implement the entity-binding interface inconsistently. Their entry points go by different names (setItems, updateItems, submitItems, renderItems, setupEntities), and some implement the interface raw with an untyped list. Every component should expose one typed, nullable setup(items, payload) entry point, so that callers can bind any list the same way.

EntitySetup is now generic over an item type and a payload type, and it has one method, setup(list, entity), with both parameters nullable. It also declares the binding as an overridable property. DcaRestaurantList still implements the raw EntitySetup and overrides setup with a List<*> parameter, so it no longer compiles. Its items are ItemEntity and its entity is a Section. I could parameterize it as EntitySetup<ItemEntity, Section> and drop the unchecked cast. DcaVerticalOrderList and DcaProductList take the simpler route of EntitySetup<BaseEntity, BaseEntity>, though, so I do the same here. I keep the cast to List<ItemEntity>? and Section? and the UNCHECKED_CAST suppression, and I keep passing both values through to submitRestaurants. That keeps the change small and matches the neighbouring classes. Narrowing the type arguments can come later.

A null list or null entity still goes to submitRestaurants as null. A Section cast on a non-Section entity still throws, the same as today. The other components (settings, sliders, order lists, measurable lists, promotion list) get renamed to setup with nullable parameters, and the promotion list turns binding into an override. Any callers of the old method names probably need a look too. A test should confirm that setup hands the same items and section to submitRestaurants.